The abstract base binding for the homepage grouped-videos view type is named MatchDetailsBaseBinding. One adapter imports it under an alias just to get a sensible name. The class should carry the homepage grouped-videos name everywhere, so the code reads consistently and the alias goes away.

Right now ViewBindingUtils imports MatchDetailsBaseBinding and matches on it in two `when` branches. The first branch makes footerBinding.root visible and footerLayout invisible. The second makes footerBinding.root gone and footerLayout visible. Elsewhere, an adapter aliases that class as HomepageGroupVideosViewtypeBinding, and ResourceLoadAction casts its owner to it. The name does not describe how the class is used, so I'm renaming the abstract class itself to HomepageGroupVideosViewtypeBinding. Keeping an alias in each file would leave two names for one type.

In this file I only need to change the import and the two `is` checks. Both branch bodies stay exactly as they are. The other places that must follow are MatchDetailsBinding's `extends` clause and its doc comment, the adapter's aliased import, and ResourceLoadAction's import, KDoc and cast. Any leftover reference in code will fail to compile, so the build itself catches misses outside the doc comments. A test should confirm that a MatchDetailsBinding instance still takes both branches with the same footer visibility toggles.